When a voucher entry's summary contains an ampersand, for example "拆分付款&运费", the mapping-file export writes the character raw into the XML. The exported file is then not well-formed, so importing it back does not restore the split entries with their summaries. Summaries containing "&" should survive a full round trip: the export should produce valid XML and the import should recreate the child entries with the exact original text. Users routinely type "&" in summaries, so export and import need to handle it.

XMLParserUtil reads each bean property with PropertyUtils.getProperty(...).toString(). It only turns '<' into '{' and '>' into '}' before writing, and setProperty maps the braces back for String properties. Nothing touches '&'. So a summary like "拆分付款&运费" lands in the export as a bare ampersand, which an XML parser rejects or misreads when the file is imported.

I want to escape '&' as "&amp;" and not invent another placeholder the way the brackets use braces. The parser already decodes entities on read, so "&amp;" comes back as "&" without any change to setProperty. A brace-style substitute would need a matching reverse mapping, and it would break any value that really contains the substitute character. The order matters: the ampersand must be replaced before anything else that could add one. The bracket replacements add none, so doing the ampersand first is enough. The null-value path is untouched, since toString throws first and the result stays "". Other writers of XML in the project may have the same gap, and that still needs a look.

The integration test in ReformIT should save a voucher whose summary contains "&". It should check that the exported GBK text holds "<entry_summary>拆分付款&amp;运费</entry_summary>". After reseeding and importing, it should check that the child entry under entry_parentid 8010 carries the original summary, alongside item_code, credit and ledger_id. The URL parameter has to be URL-encoded so the "&" is not taken as a query separator. Checking both the escaped form on export and the decoded form in the database proves the full round trip.